The overflow menu's Share and More apps entries currently do nothing when tapped: the activity reports the item as handled, but no share sheet or link opens. Only About and Rate respond. Both entries should work: Share should offer the app's share message through a system chooser, and More apps should open the "more apps" link. The menu behaviour also needs tests, so that all four entries keep doing the right thing and an unknown item still opens nothing.

Right now onOptionsItemSelected in MainActivity checks the item id against R.id.about and R.id.rate only, calling aboutApp or rateApp. Every other id falls through and the method still returns true. So R.id.share and R.id.more are consumed silently and start nothing. That is why the entries look dead rather than crashing.

The fix I want is to extend the existing if/else chain with two more branches: R.id.share calls sendApp and R.id.more calls moreApps. The activity probably already has these helpers, but I still need to check what intents they build. I'm keeping the "consume everything" return of true as it is, and I'm updating the comment to name all four handled items. A switch would read no better here, and resource ids in library-style builds are not always constants, so the if/else form stays.

In the tests I'm adding a small select helper. It builds a MenuBuilder, inflates it through onCreateOptionsMenu and passes the found item to onOptionsItemSelected, so each test exercises the real menu. About should show a dialog that is not cancelable, and clicking its R.id.cancel view should dismiss it once the main looper idles. Rate should start an intent whose data is R.string.market_link. Share should start an ACTION_CHOOSER titled R.string.share_using. That chooser should wrap an ACTION_SEND of type text/plain carrying R.string.send_message as EXTRA_TEXT. More should start ACTION_VIEW on R.string.more_link. The existing unknown-item test stays as the edge case: the item is consumed and nothing starts.